Pulling to refresh the game list while a page is still loading lets that stale page land in the freshly cleared list. The list ends up with wrong or doubled entries. Tapping a row while the list is changing can also crash. Refresh should leave only fresh data, and taps during changes should be ignored.

Right now onRefresh clears mAds, resets mItemCount to Integer.MAX_VALUE and rewinds the page index so loadPage starts over from page 0. It never touches mCurrentRequest, though. If a page request is already in flight, its response still arrives and gets appended to the emptied list, next to the new page 0. The fix is to cancel mCurrentRequest, if there is one, before clearing. I prefer that to tagging responses with a generation counter, because the fragment already holds the request. Separately, onItemClick does mAds.get(position) with no check. A tap during a rebind can report RecyclerView.NO_POSITION, and that index would throw, so I return early in that case.

The test should scroll far down so a later page is loading, then refresh. After things settle, the count should stay at 20. Clicking a child right after a refresh should start no activity.